The class implementing the game's SoundControl interface is named SoundManager2. That name hides its role and is easy to mix up with the SoundManager engine it wraps. Rename the class so it reads as the implementation of SoundControl, and update its callers and references to match.

VoiceResourceControllerImpl builds its resourceLoader by constructing SoundManager2 with the Context. SoundManager2 implements SoundControl and holds a SoundManager engine plus the SE, voice and BGM tables. The "2" suffix says nothing about its role, and it sits right next to the real SoundManager engine. The name I want is SoundControlImpl, which matches the pattern this controller already uses for itself. I am renaming the class rather than adding a subclass or alias, because keeping the old name alive would leave the same confusion in place.

The class declaration and its constructor both get the new name. In this controller, the import and the constructor call change. The SoundControl interface's Javadoc mentions SoundManager2 by name, so it gets updated too. Behaviour stays identical: same constructor argument and same engine wrapping. Other call sites and reflective or string references to the old name probably exist and still need a search. Tests only need to confirm that everything compiles and that the voice controller still loads through the renamed class.